When the verify-send call gets a successful HTTP reply whose body is empty, the SDK crashes with a null-pointer exception instead of reporting a failure. The caller should receive a normal failed result with an SDK error code, so the app can handle it gracefully.

In VerifySendInfoApi's onResponse, when response.body() is non-null I pass it straight to regReqInterface. In the else branch, where the body is null, I build a VerifiedSendResult from response.body()!!.result and response.body()!!.errcode. That branch can only run when the body is null, so the !! always throws and the callback is never reached. The sibling APIs, VerifyResultInfoApi and VerifyCarrierResultInfoApi, have the same flaw, so I'm fixing all three the same way.

I keep the existing shape and still deliver a VerifiedSendResult. Instead of reading from the missing body, I fill it with result = false and errcode = SmartLoginError.EIA_003.getErrorCode(). In the siblings the cVerifier is set to null. That way, downstream handlers that already branch on result and errcode treat this as an ordinary failure, and no callback path is skipped.

A test should stub an empty body and check that the interface receives false with EIA_003's code, not a crash. I still need to confirm that EIA_003 is the right code for this case.